The image preview adapter calls Glide through single-letter methods (`b()`, `a()`) whose meaning is unclear. Nobody can tell whether it copies the shared request builder, what it loads, or which crop it applies. It should use the library's normal named calls so the preload and display paths stay readable and maintainable.

Today both `getPreloadRequestBuilder` and the bind path call `requestBuilder.b()`, apply options carrying a `MediaStoreSignature`, then call `a(data.uri)`. The bind path also starts from `RequestOptions.a()`. From how they are used, `b()` is almost certainly the builder copy, so each item gets its own request instead of changing the shared `requestBuilder`. `a(uri)` is the load call. I read `RequestOptions.a()` as the center-crop factory. I'll spell these out as `clone()`, `load()` and `centerCropTransform()`. Keeping `clone()` matters: without the copy, per-item options would build up on the shared builder.

The signature logic must not change. Both paths build the same signature from mime type, date modified and orientation, as the comment about hitting the preloaded cache entry requires. The preload path keeps plain `new RequestOptions()` with no center crop. Whether that still lines up with the display request's cache key probably needs a separate look. The same naming cleanup is going through the view-binding classes, where `Utils.a` becomes `findRequiredViewAsType`. A test should pin down that both requests carry an equal signature for the same data and that the displayed image is center-cropped.